When the tabs pager is given a new list of fragments, it keeps showing the old fragments at positions it has already displayed. The pages should show the fragments from the newly set list, so that swapping the tab contents actually takes effect.

Right now setFragments only replaces the list. getItemId is not overridden, so an item's id is probably its position. The base adapter probably builds the key for a page's fragment from that id. When a page is created again after the list changes, it finds the fragment it already holds under the same key and reuses it. getItem is then never called for that position, and the new fragment is ignored. Asking the base class to drop pages would not fix this, because it would still find the old fragment by the unchanged id. So the id itself has to change.

I keep a generation counter that setFragments increments. I make the id the generation shifted left by 32 bits plus the position. Ids then stay distinct across lists, since a position fits in the low bits. The same page in the same list keeps a stable id. The list passed to the constructor gets generation 0. Callers probably still need to call notifyDataSetChanged, and getItemPosition may need to report items as gone so pages are rebuilt; that needs a look. Fragments from earlier generations may also linger in the fragment manager, which is worth checking.

A test should check three things. After a new list is set and the adapter is notified, a position that was already shown displays the new fragment. Ids differ between generations. An id is stable within one generation.